The `Apptimize` class exposes its shared state to tests through one-letter static names: `g` holds the running SDK, `q` holds offline mode, `A` holds the server link, and `d(...)` reports whether the SDK is disabled. Tests that reset or inspect these are hard to read and hard to maintain. The members should get names that say what they hold, and every test should use those names.

Today `PublicCallsTest.setUp` resets the SDK by setting `Apptimize.g` and `Apptimize.A` to null and `Apptimize.q` to false. The offline-mode test checks `Apptimize.q` after `setOffline(true)`, then follows `Apptimize.A.offline` as the mode turns off and back on. Nothing in those names says that `g` is the singleton, `q` is the offline flag and `A` is the connection manager. The same names appear in the setups of several other test classes. I'm renaming them to `instance`, `offline` and `connectionManager`, and renaming `d` to `isDisabled`.

This is a rename only. Adding readable aliases next to the old fields would leave two names for one piece of state, and a test could reset one and not the other. So every place that refers to these members must change together: this test, the other test classes I know about, and probably production code in the SDK. I still need to check that code. No assertion changes. The offline test should still show that the connection manager follows `setOffline` both ways, now under the clear names.